Exporting device status to Excel fails with an exception when a status entry has no processor display type. The export should finish and write "null" for that field, as it already does for missing CTP and humidity display types, so one incomplete entry does not block the report.

Right now `ExcelHelper` reads the processor display type by calling `getProcessorDisplayType().name()` directly. Any `statusDetail` whose processor display type is null throws a NullPointerException and ends the export. The neighbouring fields, `ctpDisplayTypeName` and `humidDisplayType`, already use a ternary that falls back to the string "null". I give `procDisplayType` the same guard. I could skip the row or write an empty string instead, but the sheet should look the same across display-type columns, and matching the existing pattern keeps the output predictable for whoever reads it.

Separately, the comment on the cell-writing branch says a push id is one of the value types that leaves a styled but empty cell. That is probably stale given how push ids reach this code now, so I still need to check their path through the export. The comment should stay general and say only that unsupported types leave an empty cell. A test should build a status detail with a null processor display type and assert that the export succeeds and writes "null" in that column.